The complaints list's add button opens a new-complaint sheet built from two separate classes: the sheet itself and a separate ComplaintDialog class that only supplies the fragment tag. This split is confusing. The sheet should be one class that both shows itself and provides its own tag.

In ActionClickListener the add-complaint branch creates a ComplaintSheet from the complaints package. It shows it on myComplaintListFragment.requireActivity()'s support fragment manager. The tag passed to show comes from casting the Kotlin class of ComplaintDialog, in the complaintdialog package, to ModelProvider and reading getModel(). So the fragment that is shown and the class that names its tag are two different types. A rename or removal of either one could quietly break the lookup. I am folding both into a single ComplaintDialogFragment in a new complaint package, a BottomSheetDialogFragment. I chose this over keeping the two classes and just renaming them, because one type owning both roles removes the mismatch.

I keep the activity's fragment manager, as the comment says, so the sheet outlives the list fragment's child manager. The comment still mentions ComplaintDialog and probably needs rewording. ComplaintDialogFragment's Kotlin class must still resolve to a ModelProvider, or the cast fails at runtime; that needs a look. The old classes and their other uses also need checking. A test should tap add and assert that the fragment is found under the expected tag.